Fragment injection through dagger.android doesn't work. The fragment injector modules bind subcomponent builders into a map, but the bindings carry no map key, and the nested Builder classes aren't declared as subcomponent builders. Dagger can't build the graph, so fragments like RecoveryPasswordFragment never get their dependencies.

Right now the RecoveryPasswordFragment module has a @Binds @IntoMap method that maps RecoveryPasswordFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but nothing gives it a key. Dagger needs a map key annotation on every @IntoMap binding, so this can't resolve. The nested abstract Builder extends AndroidInjector.Builder but isn't annotated @Subcomponent.Builder, so Dagger won't treat it as the way to create the subcomponent. My fix is to add @FragmentKey(RecoveryPasswordFragment.class) from dagger.android.support, because the bound type is the androidx Fragment. I'll also mark Builder with @Subcomponent.Builder.

The same gap shows up in the sibling modules for Web, Entry, RateApp, Registration, Profile, UserInfo, RecentNews, VideosList and Indicator, so each one gets the same two annotations. I should probably also check the remaining provider modules, including activity ones, which would need their matching key. A test should check that the component compiles and that injecting each fragment fills its fields.